In the frame class's apply1, apply2 and apply4, several dispatch cases copy `this.$main` into a local variable named `online2`, the same name as its type, and then call through that local. Every other case in the same switches calls `this.$main` directly. The mix makes the dispatch code harder to read and review: a name that is both a type and a variable is confusing, and the cases look different for no reason. I want all cases to use one uniform style, with argument checks, error reporting and return values left exactly as they are.

Today the cases for lookup-in-form-environment (in both the one- and two-argument forms), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all start the same way. They declare `online2 online2 = this.$main;`, cast the incoming argument or arguments inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument position, and then call the target method on the local. The one-line cases next to them, such as addToFormDoAfterCreation, sendError, addToEvents and addToComponents, skip the local and call `this.$main` directly. The local adds nothing. It only copies a reference and is used exactly once.

The problem is readability, not behaviour. A local whose name matches its class name reads oddly: `online2.lookupInFormEnvironment(symbol)` looks like a static call until you notice the declaration a few lines up. Because the pattern appears only in the longer cases, a reviewer also has to check each one to confirm that the indirection does not matter.

I could rename the local to something neutral and keep it. That would keep the extra line and still leave two styles in one switch. Dropping the local and calling `this.$main` at the point of use is simpler and matches the short cases. The sibling frame class for online_mcqs has the same pattern with its own locals, and I am cleaning it up the same way so the two classes stay consistent.

I need to check that behaviour really stays the same. The field used to be read before the cast and is now read after it. If the cast fails, WrongType is thrown before any call in both versions, so nothing observable changes. If `$main` is null, the old local is null too and the NullPointerException happens at the method call in either version, since copying a reference does not dereference it. The field could only differ between the two reads if something reassigned it during the cast. I do not expect that, though I have not confirmed where `$main` is assigned. The try blocks, the procedure names and positions passed to WrongType, the `? Boolean.TRUE : Boolean.FALSE` mapping, and the `Values.empty` returns all stay as they are. The comments about null passing the cast and about the shared Boolean constants remain accurate.

No other code should need changes. The locals are private to each case block, so removing them cannot affect callers. The only thing to confirm is that the class name `online2` is still referenced elsewhere in the file, for example in the field's declared type, so no import or reference is left dangling.

A test should pin down observable dispatch behaviour. A non-Symbol first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should still raise WrongType with the same procedure name and argument index 1. The same goes for bad arguments to dispatchEvent and dispatchGenericEvent at their positions. is-bound-in-form-environment and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances. The add-* and dispatchGenericEvent cases should return Values.empty. The two-argument lookup should still forward its second argument to the two-parameter overload.